The wallpaper model class carries an unclear "2" suffix, and Wallpaper2 shows up in the home-data listener, the wallpaper callback, shared config, the page loader, adapters and fragments. Give it a plain name across the codebase so the home screen and paging code read clearly.

Right now HomeDataListener.onEnd takes four ArrayList<Wallpaper2> parameters, one each for featured, latest, popular and recent. The same type runs through WallpaperCallback.onEnd, AppConfig.historyList, WallpaperPageTask (its list field and the constructor call), WallpaperRowAdapter, WallpaperByCatFragment, WallpaperTabFragment and WallPaperDetailsActivity. The suffix tells a reader nothing, so I'm renaming the class to Wallpaper in obnotix.app.hdwallpaper.model. I could add a second class or a subclass instead, but that would leave two names for one model, so a straight rename is simpler.

This is a pure rename. The parameter order, the names featured/latest/popular/recent/categories/colors, and the other types all stay the same. Every implementer of HomeDataListener has to change its onEnd signature together with the interface, or the override no longer compiles. I still need to check the model file and any remaining Wallpaper2 references, such as the home loader and other adapters. The compile is the main test. A quick run of the home and paging screens should confirm the lists still fill as before.